The members injector for SubscriptionHistoryFragment is built against the unclear types e_2 and f_2 and a method named a, and it takes its base injector from a stray package. It should plug into Toothpick and share the project's common base fragment injector, so it works and reads consistently.

Right now SubscriptionHistoryFragmentInjector implements e_2 and overrides a(instance, f_2 scope). It holds its baseInjector as an e_2 created from injection.BaseFragmentInjector. It calls baseInjector.a first and then sets instance.feature from scope.getInstance(SubscriptionHistoryFeature.class). What these names mean is unclear. The real contract is Toothpick's MemberInjector with inject(T, Scope), and the shared base injector lives in com.evrimex.threecommas.presentation.base. So I will switch the imports to toothpick.MemberInjector and toothpick.Scope, type the field as MemberInjector, and rename the override to inject.

The call on the base injector has to become inject as well. If only the signature is renamed, the call to a no longer matches MemberInjector. The order must stay the same: base fields first, then feature, both from the same scope. The sibling fragment injectors have already had the same treatment, but five of them still call baseInjector.a instead of inject. A test should inject a SubscriptionHistoryFragment through a scope that binds SubscriptionHistoryFeature. It should confirm that the base fragment fields are filled and that feature is the scoped instance.